When I'm deeper inside the home tab, for example on a category opened from a note in the feed, tapping the Home item in the bottom menu again should take me back to the feed. It doesn't. I stay on the inner screen. Reselecting a shown tab should always return to that tab's first screen.

Right now the reselect listener in MainFragment calls NavigationUI.onNavDestinationSelected(item, controller). The item id is the id of the tab's nested graph, for example home_graph. That helper probably does nothing useful when the graph is already on the back stack, so the category screen stays on top. I'd rather not rely on what the helper does on reselect. The plan is to look up the item's NavGraph node in controller.graph and pop back to its startDestinationId without removing that destination. Then whatever sits above the tab's first screen is cleared, and the first screen itself stays. If we are already on the start destination, the pop should do nothing. On the home tab the scroll-to-top call still runs after the pop.

The test in MainFrameTest should publish a note and open its category from the feed row. It should check that the current destination is category, then set home_graph as the selected item again. After that it should assert that the current destination is home.